The monthly journal query builds its own calendar to find a month's start and end. It does not use the date helpers the rest of the app relies on, so month boundaries can drift from how journal dates are stored. The month range should come from the shared date utility so the two stay consistent.

Right now getMonthlyData builds a GregorianCalendar for the current year, the given month minus one, and day 1. It takes that instant as the start, adds a month, and takes the result as the end. Both go through SlipDateUtils.toUtc before being compared against journalDate. That GregorianCalendar uses the default time zone and whatever time-of-day fields the constructor sets, so its notion of "start of month" is separate from SlipDateUtils. If the helpers there normalise dates differently, entries near the boundary could be dropped or double-counted.

I'll use SlipDateUtils.beginningOfMonth(month, year, offset) with offsets 0 and 1 to get the start and end dates. I'll still pass them through toUtc, and keep the query's half-open range unchanged. I need to check two things in beginningOfMonth: whether it takes month as 1-based, since the old code subtracted one, and whether an offset of 1 rolls December into January of the next year. With GregorianCalendar gone, its import can go too. A test should check that month 12 gives an end date in January of the following year. It should also check that an entry at exactly midnight on the first of the month is included and the next month's first is excluded.